The action dispatcher receives dialog flags, selections, input text and similar UI values as state objects, but it treats every one of them as the project's own `StateCell` type. The screens that build these actions work with Compose `MutableState` values. Every state-handling opcode should accept the real Compose state that callers pass and read or write it the normal way. Today a mismatched value fails the cast, so closing dialogs, selecting navigation entries, applying a theme or checking whether to load more items can fail, or not work.

`ActionDispatcher.invoke` switches on an opcode and casts `first`, `second` and `third` to the types each branch expects. Every branch that touches state casts to `StateCell` and calls `getValue()`/`setValue()`. This covers opcodes 5, 6, 10, 15, 16, 18, 19, 20, 22, 24, 25 and the final `else` branch. The secondary constructor forwards a `StateCell?` as `dialogState` to opcode 25. The comment in `invoke` already notes that a mismatched value throws `ClassCastException`. Elsewhere in the UI code, remembered values are cast to `MutableState<Any?>`. Those values are probably what reach the dispatcher, for example through the remembered lambdas built with small opcode bytes. If they do not implement `StateCell`, the cast fails as soon as the action runs.

The fix I want is to make the dispatcher speak the same language as its callers. Every `StateCell` cast becomes `MutableState<Any?>`. Every access goes through the `value` property. The constructor parameter becomes `MutableState<Any?>?` so opcode 25 gets the type it actually casts to. I could add an adapter that wraps `MutableState` in a `StateCell`. That would mean allocating a wrapper at every call site, and the two notions of state would stay split. Using the Compose type directly is simpler and matches how the surrounding composables already hold these values. In the same pass, I'll switch the neighbouring code to `.value` on locals that are already cast to `MutableState<Any?>`: the `az`, `editing`, `locked`, `buttonFocused`, `paletteDialogVisible`, `focusTarget` and `ch` reads.

The behaviour of each branch must stay exactly as it is. Opcode 5 still clears one state and raises the other before `holder.dispatch()`. Opcodes 16, 18 and 24 still write `false` to the dialog state, but 16 and 18 do it before launching, while 24 calls the consumer first. Opcode 19 still toggles the selection between `entry` and `null` using `Checks.areEqual`, and only when `entry.children` is non-null. Otherwise it forwards a non-null link to the sink. Opcode 22 still sets the level to 0 and clears both states. The final branch still writes the theme into the third state and then raises the visible flag.

Edge cases: the casts to `MutableState<Any?>` are unchecked because of erasure, so only the raw interface is verified at runtime. Writing `null` or a `Theme` into a state declared with a narrower element type would not fail at the write. It would fail later at a reader's cast. The branches write the same values as before, so this changes nothing in practice. Opcode 10 still casts `enabledState.value` and `busyState.value` to `Boolean`, so those states must hold non-null Booleans. Opcode 6 casts the input value to `String`.

Some nearby accesses still use `getValue()` or `setValue()`: `focused`, `inputBlocked`, `tn.selection` and `ge.setValue` in the other files. Those objects may be a different type, so they still need a look before converting. Any other call sites that build `ActionDispatcher` with the secondary constructor also need checking. They have to pass a `MutableState` now.

A test should build dispatchers with `mutableStateOf` values for each state-using opcode. It should then assert the resulting values:
- Opcode 5 sees the cleared value and `true` when `dispatch` runs.
- Opcode 19 toggles the same entry off and a different entry on.
- Opcode 20 stores the text.
- Opcode 25 sets the flag only when the host is null.
- The fallback branch stores the theme and raises visibility.

For opcode 10, the test should cover `total` 20 with a last index of 13 versus 14, `total` 0, and the enabled and busy combinations.